The StoryCard JSON serializer does not build against the standard Jackson API. Its generator calls use unclear single-letter method names, and its serialize method does not declare the IOException that Jackson's write calls can throw. It should compile against stock Jackson and still write a StoryCard as one JSON object with the same fields. The sibling serializers have the same problem and need the same fix.

Right now StoryCardSerializer.serialize calls jsonGenerator.i() when the card is null, then g(), then writeCardFields, then h(). From the context these are clearly the null, start-object and end-object writes. Those names are not Jackson's public JsonGenerator methods, so this class cannot compile against the real library. Also, neither serialize nor writeCardFields declares IOException. Jackson's generator write methods throw it, and JsonSerializer.serialize declares it, so the checked exception has to propagate. I could catch it inside and wrap it in an unchecked exception. But serialize already matches Jackson's override signature, and letting IOException escape is what the framework expects. So I'm adding throws IOException to both methods and importing java.io.IOException.

I'll switch to writeNull, writeStartObject and writeEndObject. The field writes through AutoGenJsonHelper.writeField keep their current key names and overloads. That helper probably throws IOException too, which is another reason writeCardFields needs the clause. The other serializers in this set (PhotoQualityCacheItem, DoodleLineMetadata, KeyFrameInfo, ComposerGetTogetherData, FbEffectGLConfig) get the same rename and throws clauses. The main check is a clean compile. Beyond that, a test should serialize a populated StoryCard and assert that the output is one JSON object containing media and preview_url, so the key strings still line up with what the reader expects.